The camera control cannot read barcodes from its preview. The decoding thread is written against single-letter types whose meaning is unclear, such as a.a.a.w, a.a.a.o and a.a.a.u. Its constructor expects a ScanListener, but the barcode listener the camera code uses is BarcodeListener. The thread should decode preview frames with the ZXing library, so that a barcode shown to the camera is found and reported to the listener, and a frame with no barcode is reported as a failure. Barcode reading in the generated apps depends on this.

Today decodeFrame does its job in several steps. It takes the preview data, rotated into a new buffer in one branch and used raw in the other, and wraps it in an a.a.a.o luminance source. That source goes into an a.a.a.z bitmap through an a.a.a.m.e_2 binarizer. The bitmap is passed to decoder.a(...), an a.a.a.d_2 exception is treated as "nothing found", and decoder.a() is called in a finally block. From those call sites I read these types as ZXing's PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, Result, NotFoundException and MultiFormatReader, with decode and reset. The constructor also takes ScanListener, which does not match the BarcodeListener the rest of the camera code uses.

I could keep the short names and add classes under them. The clearer choice is to call ZXing directly by its real names. That way the thread, the owner's getReader() returning a MultiFormatReader, and BarcodeListener.onBarcodeDecoded taking a com.google.zxing.Result all agree on one type. The constructor switches to BarcodeListener so the owner can pass its listener in. The rotation and crop arguments stay as they are: in the rotated branch width and height are swapped, and so are the bounds' top/left and height/width.

MultiFormatReader.decode(BinaryBitmap) declares only NotFoundException, so catching that one is enough. reset() belongs in finally so that a frame that fails does not leave state for the next one. The rest of the method, including the checks on previewFrame, bounds and frameInfo and the choice of reply message, needs no change. A test should feed in a frame that holds a known barcode, in both the raw and the rotated orientation, and check that the owner gets a message carrying the decoded Result. A blank frame should produce the failure message.